Biting or knife-cutting a Twilight pie gives no visual feedback on the client. The click succeeds, but no crumbs appear, so the action feels unresponsive. Both eating and cutting should show block-crack crumb particles on the clicking client, while the server keeps doing the actual work.

In func_180639_a, a knife in hand always cuts. On the server that calls cutSlice, and on the client the method just returns true. The eating path works the same way: once the checks that can return false have passed, the client branch returns true without doing anything. Particles are purely visual and belong on the client, and the client branch is the natural place for them. Spawning them from the server side would need a packet or world event, which is heavier and is not what the current split suggests. So I'll add a helper, spawnPieParticles(world, pos), and call it in the client knife branch and in the client eating branch.

The eating call has to come after the early return-false checks, so a refused bite shows nothing. The knife comment should also be updated to say the client shows crumbs. For the test, I'll use a client World and do one bare-hand bite and one knife click. Both should return true, and the world should record six BLOCK_CRACK particles in total, which pins the particle count the helper emits per click.